The media player control does not recover from a stop or release. Once the control has been released, or stopped while playing, pressing play again does nothing; on a real device, calling start on a stopped player fails. Separately, if the media finishes preparing while the control is deactivated, the seek bar's range and the total-duration label stay empty after the control is activated again. Users should be able to play again after a stop or release, and the seek bar and duration should be correct whenever the control becomes active. Tests should cover both cases.

MediaPlayerControl is built from a creator callback that receives a context and a prepared listener and returns a MediaPlayer, plus a seek bar and a play button. It also has an optional duration view. The current tests only drive playback through a player that stays alive and is never stopped. As I read the control, it probably keeps one player and calls start on it. After stop, the Android state machine requires a new prepare before start, so start is invalid. After release, the player is gone. The duration is probably pushed to the views from the prepared callback only when the control is active, so a prepare that completes during deactivation is never shown later.

The control already owns the creator, so on start after release or stop I plan to ask it for a fresh player rather than try to re-prepare the stopped one through a path that depends on the data source. Probably it is simplest to discard the stopped player and create and prepare a new one. For the duration, activateControl should refresh the seek bar maximum and the duration text from an already prepared player. It should not rely on the prepared callback having happened while the control was active.

The tests need to reproduce the device behaviour, so the shadow player is set to EMULATE for invalid states; then a start on a stopped player fails as it would on hardware. The first test releases and reactivates the control, starts, stops and starts again, and checks isPlaying at each step. The second test lets a player prepared from a stream source finish while the control is deactivated, then activates it. It expects a seek bar maximum of 60000 and the label "1:00" for 60 seconds of media. The existing seek test already releases its control at the end.